The home dashboard builds its module string and its "Modules" log line through an unclearly named helper, so nobody can tell how the modules are joined. The string should plainly be the module list joined with commas, empty entries kept, matching the main activity's log.

Right now HomeFragment passes modulList to org.apache.commons.lang3.b_2.d, once to build main_Modules and once for the "Modules" log. The name says nothing about the separator or how entries are handled, and the comment above says empty entries are included. I don't want to guess what that helper does internally. Calling Commons Lang's StringUtils.join(modulList, ",") states the contract directly: comma-separated, in list order, with empty strings still taking their slot.

MainActivity logs dashboardSetting the same way, so I'll switch it too and keep the two screens consistent. Other callers of b_2.d probably still need a look. Edge cases: empty entries produce adjacent commas, and null elements become empty text. A null list would give null, but modulList is probably never null here. A test should check that a list with an empty middle entry joins to "a,,c".